The BLE helper class can crash or hang in several edge cases. A device name shorter than two characters throws during scanning. An empty history-range reply throws instead of reporting "no range". History and sleep-detail downloads can loop forever or count the same records twice when the device returns nothing or stalls. Sleep analysis gets the wrong offset for half-hour timezones. Multi-frame messages are stitched together incorrectly. Registering or removing real-time handlers while data is streaming can break the dispatch loop. Each of these should fail cleanly or give correct results.

These are separate robustness bugs in one class, and I want small local fixes rather than a redesign. The scan callback formats any name shorter than 13 characters by taking the first two characters, uppercasing them and adding a dash. A one-character or empty name makes substring(0, 2) throw. The fix is to add a lower bound of 2 to that condition, so short names pass through unchanged. The range-query path casts rangeData.responseMsg and reads range[0] with no checks. It should hand callback.onResult(12, ...) a null when the content or the array is missing or empty, and the success trace log still runs after that, so callers can tell "no range" apart from a crash.

The realHandler list is touched from three places. setRealHandler and removeRealHandler run on whatever thread the UI calls from. The real-time dispatch loop iterates by index and removes null entries while it runs. A concurrent add or remove during that loop can skip entries or go out of bounds. I'll synchronize all three on the list itself. That is the least intrusive option. A CopyOnWriteArrayList would also work, but I'd have to change the field's declaration and check its other uses. Sending a message inside the lock is cheap, so holding the lock while dispatching is fine.

The history download loop adds response.count to existCount, stops once existCount reaches count, and otherwise sleeps and goes round again. As far as I can tell, the tail of the loop never asks for the next chunk. So the same response is probably counted again, and a response with a count of zero never moves forward. I'll break when response.count is 0 or less. After the sleep, I'll fetch the next slice with getHistoryData at startIndex + existCount for the remaining count - existCount, trying up to 5 times. If every attempt returns null, I'll report callback.onResult(14, null) and return, not spin. The detail download has the same hazard, so I'll treat data.count <= 0 while startIndex < count as a failure next to the existing timeout check, and leave a comment explaining why.

The timezone argument to SleepAnaly is written as (int) summ.getTimezone() * 60 * 60. The cast binds before the multiplication, so a zone like 5.5 becomes 5 hours. Putting the whole product in parentheses keeps the fractional hour before truncating to seconds.

In frame reassembly, the test for "the previous frame is complete, start fresh" compares frame.getFrameCount() >= frame.getFrameNum() - 1, which reads backwards. It should ask whether the current frame number has reached the count minus one. I'll swap the two operands. The merge buffer uses ByteBuffer.allocateDirect. Direct buffers usually have no accessible backing array, and the merged bytes are probably read back through array() further down, which I still need to check. So I'll switch to ByteBuffer.allocate, which keeps the put calls unchanged.

Tests should cover these cases. Names of length 0, 1, 2 and 13 should be handled without a crash. A range reply with null content and one with an empty array should each give a null result. A history sequence where the device returns a partial chunk and then zero records should end the loop and not count the same records twice. A history fetch that keeps returning null should end with code 14. A detail fetch returning zero records early should stop the loop. A timezone of 5.5 should yield 19800 seconds. A three-frame message should reassemble in order. A handler added and removed concurrently with dispatch should not throw.